The comments in the PairingContract file point readers to "the first commit", once for the QR-code screen and once for unnamed.PairingState. That history makes no sense to someone reading the code today. The comments should describe the screen and the other PairingState by what they are, so they read on their own.

Two comments here describe things by when they were added instead of by what they are. The header comment calls QrCodePairingScreen.kt "the first commit's QR-code screen". The KDoc on PairingContract.PairingState contrasts it with "the first-commit unnamed.PairingState". A reader has no such commit to look at, so those phrases add nothing and probably confuse. The real content is still sound. The screen is the View of PairingContract, QRCodePairing is its Presenter, and unnamed.PairingState is a different type that holds a pairing config.

I am only taking out the history wording and leaving each sentence's meaning and structure alone. I am not rewriting the wider explanation, because it is still accurate. Behaviour does not change, so there is nothing to test. The other files changing alongside this one should probably get the same check for "first commit" wording so the comments stay consistent.